The GUI tests for the DVR Explorer, the TV Listings tab and the properties dialog need the real program running in the test's own JVM with its main window up, so they can drive Swing components directly. The test helpers have no way to start it like that. Wanted: a way to start the program in-process, the same way main would, against a temporary agreed store, that returns only once the window is showing.

The Install test helper can already build an agreed store in a directory, find a free port, wait for text in a file and list a process's sockets. Those pieces serve tests that run VelneTo as a separate process. Component-level tests can't reach into another JVM, though. So I'm adding startWindowHere(dir, args). It mirrors main's sequence: parseArgs with --log2file and --store plus the caller's args, then initLogger, showSplash and startup. If startup returns false, I throw an AssertionError that includes dir/VelneTo.log, so the failure says why. The store has to be self-contained. The replay server goes on 127.0.0.1 at freePort() so parallel runs don't collide, and the import path (PATHS/IMPORT/0/DIR) points at dir/import, which I create first. The program probably looks for its own jar on java.class.path, so I append VelneTo.jar from the install dir to that property.

Callers change the store before calling, e.g. TV_GUIDE or EMAIL settings. Because of that, the helper must reuse agreedStore(dir) and add to it, not replace it. The window appears asynchronously, so I poll dvaMainFrame's root frame for isShowing, up to 300 times at 100 ms. If it still isn't showing, I return anyway and let the test's own assertions fail. A test should check that the frame shows and that the caller's store settings survive. This needs a display, e.g. xvfb-run.